When a reading changes again before the previous trend marker's hold period ends, the marker is cleared too early. The earlier change's reset still fires on its own schedule and wipes out the newer up or down marker. Each marker should stay visible for the full timer period after the latest change. A stale reset should never hide a current trend.

On an upward transition, the transition spec launches a coroutine that animates `up` to 1f. It then calls `delay(timerDuration.longValue - 1000)` and animates back to 0f. A downward transition does the same with -1f. A newer transition's `animateTo` cancels the animation running on `up`, but it does not cancel the other coroutine while that one sits in `delay`. When the old delay ends, its `animateTo(0f)` resets the newer marker long before that marker's own hold is over. Cancelling the launched job would mean keeping track of a `Job` across transitions. A simpler fix is to make the hold part of the animation itself: the reset becomes `animateTo(0f, tween(delayMillis = ...))`. A newer `animateTo` then cancels the hold and the reset together, and `delay` is no longer needed here.

`delayMillis` is an Int, and for durations of 1000 or less the difference is zero or negative. So I coerce it to at least 0 before converting, which means no hold at all. The second transition class follows the same pattern and needs the same change. A test should start a second transition during the first one's hold and check that `up` keeps the newer value until that transition's own period has run.